Several activities pass bare numbers to Android APIs. They use 0 for the SharedPreferences mode and -1 for the camera result code, and the latter needs a comment just to explain it. Replace these magic literals with the platform's named constants so the code reads clearly. Behaviour must not change.

In this activity, onCreate reads the user id through getSharedPreferences("rgzjzhlogin_success", 0). onActivityResult checks resultCode == -1, with a comment that -1 is Activity.RESULT_OK. Both literals are correct: 0 is the value of Context.MODE_PRIVATE and -1 is the value of RESULT_OK. So nothing is broken, but a reader has to know those values, and the comment exists only to decode one of them. I'll swap in Context.MODE_PRIVATE and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. I'll cut the comment down to the part that still says something: a cancelled capture leaves the slot unchanged.

The same cleanup runs across the sibling activities. They have the same preference mode and result-code literals, plus setVisibility(8) and Toast durations written as 0 or 1, which map to View.GONE and the Toast.LENGTH_* constants. Each file needs Context imported wherever it isn't already. Because the constants have the same values, there is no behavioural edge case. A check only needs to confirm that the build compiles and that a cancelled capture still leaves the photo slot untouched.